Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 29 and 34. Readers have to remember which Android release each number means. The checks should name the release they target and keep exactly the same behaviour.

In LanguageUtils, two checks compare SDK_INT against 33. One decides whether the app language is read from LocaleManager's application locales. The other decides whether wrapContext returns the context unchanged. Nothing is wrong with how they behave; the problem is that the literal 33 does not say it is Android 13. The comment in wrapContext has to spell out "API 33+" to make up for that. Build.VERSION_CODES.TIRAMISU holds the same value, so I use it. That keeps the >= comparison and both branches exactly as they are. It also means the check matches the LocaleManager requirement by name.

The same literals appear elsewhere. The POST_NOTIFICATIONS checks, excludeRoute, and the per-app language settings use 33. Other places use 28, 29 and 34, which map to P, Q and UPSIDE_DOWN_CAKE. The raw PendingIntent flag becomes FLAG_IMMUTABLE. I change them all together and take care that `<` stays `<` and `>=` stays `>=`. Nothing should change at runtime. A test need only confirm that API 32 still takes the legacy path and API 33 the LocaleManager path.